In the search screen, the request-building code puts MainConfig.getHost() into a local called appkey, even though the value is the request URL and has nothing to do with an app key. The same mislabel appears in other screens. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

Both loadRemind and onFresh build a PostRequest the same way. Each reads MainConfig.getHost() into a local named appkey and passes it to the PostRequest constructor. The real key goes in separately, through addParam("key", MainConfig.getKey()). So the name appkey is actively misleading: someone skimming could think the key is the constructor argument, or that the host and the key are mixed up. Calling the local url matches what PostRequest probably expects. I'm keeping the local rather than inlining the call, so the code stays close to the surrounding pattern.

This is only a rename, so the action names, the params and the callbacks stay the same. The same cleanup covers the other activities that use this idiom. It also covers related vague names such as redirectLzyResponse, requestChangeHead, and obj1/obj2 in STSGetter. Other uses of appkey across the project still need a look. A test would only need to confirm that the requests still go to the host with the same params.